The weight history screen talks to the calendar component through cryptic one- and two-letter calls such as v(), t(), E(), H(true), X(...) and the static j.M(...). Nobody can tell from the screen code which call means "year view is open", "scroll to today" or "set the allowed range". The calendar component now exposes descriptive method and listener names. The screen has to compile against that API and keep its current behaviour exactly: month, year and quarter modes, next and previous buttons, back-to-today, range limits and clearing markers when there is no data.

Today the activity reads calendar state through v() and t(), which it uses everywhere as "year selection layout is showing" and "quarter layout is showing". These two checks decide the header text, whether the view model loads month, range or quarter data, which mode button is selected and how the next and previous buttons are enabled. It also uses l() to clear markers when the list is empty, and D(...) with x0(...) in showCalendarDate. E() goes back to today, H(true) and J(true) step forward and back, q() and o() close the year and quarter layouts, r0(year) opens the year layout, and X(...) sets the allowed range. The listener types are CalendarView.r and CalendarView.w, each with a single method a(...). There are also static helpers j.M for the range check and j.i for the day count, and calendarLayout.T() collapses the layout when the compare panel opens.

The calendar component now uses descriptive names, and other callers are moving to them as well. CustomWeekBar overrides onDateSelected and onWeekStartChange, and the week views override onDrawSelected, onDrawScheme, onDrawText and onPreviewHook while reading mItemWidth, mItemHeight, mTextBaseLine and mSchemeTextPaint. So this activity has to switch to the matching names: isYearSelectLayoutVisible, isQuarterLayoutVisible, clearSchemeDate, scrollToCalendar, scrollToYearMonth, scrollToCurrent, scrollToNext, scrollToPre, closeYearSelectLayout, closeQuarterLayout, showYearSelectLayout and setRange. It also needs CalendarUtil.isCalendarInRange and getMonthDaysCount, the OnQuarterChangeListener.onQuarterChange and OnYearViewClickListener.onYearViewClick listeners, and calendarLayout.shrink().

I could keep the short names alive with thin forwarding wrappers, but that leaves two vocabularies for the same operations and hides which one is real. I'll rename the call sites directly and change nothing else. Every argument stays as it is: the month +1 conversion, the true,true flags on scrollToCalendar, the true passed to the step methods and the six-argument range. Every condition and log string stays as it is too.

The real risk is swapping v and t. They appear in negated and combined forms, such as !(v() || t()), !v() && !t(), a bare t() in the quarter listener, and v() chosen first before falling back to o(). If I map one to the wrong name, the year and quarter modes invert silently and the code still compiles. Across all sites I'll map v to isYearSelectLayoutVisible and t to isQuarterLayoutVisible, and I'll check that the mode button branch still closes the year layout when the year layout is visible. The getMonthDaysCount call in the init path discards its result, as the j.i call did. I'll keep it as a pure rename and flag it separately for a look rather than change behaviour here.

Beyond this file, the week bars and week views need their overrides renamed. Resource references move to com.fenvatia.scale.R, and one SpUtil import changes package. DalreDorWeekBar's onWeekChildClear probably loses its override because the base class no longer declares it, so its callers still need a look. Other screens that use the calendar probably need the same treatment before the build goes green.

For testing, compilation is the first gate. Beyond that I'd pin down the following. Switching to year mode shows the year header and hides the period filter, and returning to month mode restores the year-month header. A quarter change loads quarter data only while the quarter layout is visible. Next and previous are disabled at the range edges. Back-to-today scrolls to the current date and resets the list to the top. An empty data set clears the calendar markers.